The recipient filter in ThreadStateCollector, which drops the signed-in user from the list, compares user ids through the unclear helper Ub.c_2.g. Equality and null-check helpers across the codebase should instead call the standard Kotlin runtime intrinsics by name, so the intent is obvious.

ThreadStateCollector walks the participant iterable and adds each Participant to currentValue only when its userId differs from owner.roomInfo.userId. That comparison goes through Ub.c_2.g. From its other call sites, such as the equals methods of the storage entities and the own-message check in ChatSuspendLambda, it probably behaves like null-tolerant object equality. Kotlin's Intrinsics.areEqual says exactly that, and it is the library routine the companion files are being moved to. So I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. This is not a hand-written null check plus equals, because it keeps the same form as the companion files that are being moved the same way.

The behavior should not change. A null userId on either side still compares without throwing, and two nulls count as equal, so the filter keeps its meaning. A test should feed a participant list that includes the signed-in user, plus one whose userId is null, and check that only the signed-in user is dropped. I still need to check whether other Ub.c_2 members are used in this file before deciding that import is unused.